The PendingIntent helper hardcodes the immutable flag as the bare number 67108864, and its comment repeats that number. Readers cannot tell what the value means without looking it up. The code should say plainly which platform flag it uses, and the behaviour should stay the same.

Right now immutableFlag is 67108864 when the SDK is at least S, or when it is at least R and the codename is a single letter from 'S' to 'Z'. Otherwise it is 0. The literal is meant to be FLAG_IMMUTABLE, but only the comment says so, and it names the flag beside the number. I'm replacing it with PendingIntent.FLAG_IMMUTABLE. PendingIntent is probably already imported, since getActivityCompat returns it. A Java static final int constant is inlined at compile time, so referencing it on older devices doesn't require the runtime to resolve it. The version guard stays as it is.

The same cleanup applies to the binder stub, where 0xFFFFFF in onTransact becomes IBinder.LAST_CALL_TRANSACTION. I'll update the comments in both places to name the constant instead of the number. A test should pin immutableFlag to FLAG_IMMUTABLE on S and later and to 0 on a plain R build.